The JDBC URL registry only ever grows. Whenever the cluster topology is refreshed, URLs for nodes that have left the cluster stay in the registry. Clients can then get JDBC URLs pointing at nodes that are gone. The registry should reflect the current set of reachable nodes.

Today the periodic update fetches the cluster nodes, builds a REST URL for each one, asks the node for its configuration, and passes the result through jdbcUrlFactory. Each non-null URL goes straight into jdbcUrls. Nothing is ever removed, so stale entries from departed nodes pile up. I could clear jdbcUrls first and then refill it, but readers would briefly see an empty or partial set while the loop runs its network calls. Instead I collect the URLs into a local set. When the loop finishes, I call retainAll and then addAll on jdbcUrls. That drops the stale entries and keeps the ones that are still current without emptying the collection. If the topology call errors or returns a null body, the method still returns before changing anything, so the old URLs survive.

One edge case is a node whose configuration call throws ApiException. Under this approach its URL is dropped for that cycle, even if it was listed before, and it comes back on the next successful update. I think that is acceptable because the node is unreachable at that point. jdbcUrls is probably a concurrent set, which still needs a check. A test should register two nodes, then update with only one of them and check that only its URL remains. It should also check that an error response leaves the existing URLs untouched.